When a photo is picked from the gallery on the effects screen, the app crashes if the content provider gives back no file path. This happens when the query returns no cursor, an empty cursor, or lacks the data column, as with many modern pickers. The pick should still open the cropper, with no path recorded, and any cursor that was opened should still be closed.

Right now the gallery result handler in EffectActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, and calls getString. If query returns null, that throws a NullPointerException. If the cursor has no rows or no such column, reading throws as well, though not a NullPointerException. After any of these the app never reaches the CroperView launch, and the cursor never gets closed. My plan is to start picturePath as null and only touch the cursor if it is non-null. I read the value only when moveToFirst succeeds and the column index is at least zero, and I close the cursor inside that null check. Glob.selectedImage still gets the Uri, so the cropper probably works from the Uri when Glob.pth is null. I should check that CroperView copes with a null Glob.pth.

The test should cover both failure shapes. One Uri is registered with an empty RoboCursor that has the DATA column. The other Uri has no cursor set, so the query should come back null. Each pick must start CroperView, and the empty cursor must end up closed.